The staff introduction posting fragment is hard to read because its local variables have generic names. The same few names, such as a bare "parseObject", "object", "objectList" and "pquery", stand for offices, staff introductions, pictures and queries, sometimes inside one method. A reader cannot tell what a loop variable or list holds without tracing it back. The parameter of the adapter's clear method also has a name that does not say what it controls. Names should say what they hold. Behaviour, queries, saved fields and the screen flow must stay exactly the same.

Today the fragment reuses a handful of generic names for unrelated things. In the office selection path the loop over offices calls each element parseObject. In editClicked the StaffIntroduction query is pquery and the category subquery is executeQuery, although nothing about it executes anything special. It sits beside a well-named officeQuery. Inside the success continuation the loop variable is again parseObject, now meaning a staff introduction. In the adapter's post handler, parseObject is the record being saved, objectList is the list of Picture objects, and object and objectBeforeEdit are individual pictures. In the load path, objectList and object mean the stored pictures once more. A reader meets objectList meaning staff introductions in editClicked and pictures in the adapter, and that is the real source of confusion.

The fix is renaming alone, so I pick names from the domain the code already uses. The offices loop gets office. The staff query becomes staffQuery and the subquery becomes categoryQuery, which pairs with officeQuery. Rows returned by that query are staffIntroduction inside the loop. The record built in the post handler needs a name distinct from the field staffIntroduction, which it is initialised from and which is still read in the categories ternary. So I call it postStaffIntroduction. Reusing staffIntroduction as a local would shadow the field and silently change the ternary's meaning. The picture list becomes pictureObjects, a single element pictureObject, and the loop element pictureBeforeEdit to match the picturesBeforeEdit field. In the load path the list becomes staffPictures and the element picture. The ImageCache loop variable is also called picture, but it lives in a different method, so nothing clashes.

The clear parameter is currently clearCache, yet the method only forwards it to super.clear. It never uses it to clear any cache itself, so the name claims more than this class knows. I rename it isSetSameAddress. That is probably what the base class's parameter means, but I still need to look at the base adapter's clear to confirm the name describes its real role. Otherwise I am just trading one misleading name for another. Java binds parameters by position, so callers are unaffected either way.

I rejected broader clean-ups the code invites. One is pulling the picture-reuse matching into a helper. Another is fixing the raw-typed officeQuery construction. A third is the duplicated Japanese comment above the picture block. Each is reasonable, but mixing them in would make a rename harder to review and could change behaviour. The field assignment picturesBeforeEdit = staffPictures keeps the same list reference as before, and that matters because postButtonClicked later iterates it.

The edge cases are all about scoping. The renamed locals must not collide with fields or outer variables in the anonymous Continuation or the adapter, and postStaffIntroduction must not accidentally read the field where the old local was meant. The null check that decides between updating and creating a record must still test the local, not the field. No other file should need edits, since every renamed identifier is a local or a parameter. I will still search the fragment for any leftover use of the old names after the rename.

Since behaviour should be unchanged, tests should pin down what is observable. Editing a loaded introduction must update the same record and keep its stored categories. Posting fresh must create a StaffIntroduction with the adapter's categories. An untouched picture must reuse its existing Picture object, while a replaced one gets a new Picture. The edit flow must still pass the matching objectIds to SelectOneActivity. Clearing the adapter must still reset the texts and pictures and forward its flag to the base class.